The product item model names two of its fields `link` and `soldCount`. What they actually hold is the variant's color and its weight. The names mislead anyone reading or extending the code. The orders built on the product detail screen should pass the variant's values under names that match what they mean.

The product detail screen builds an order in two places: the add-to-basket path, and the instalment path that runs when the item is not out of stock. Both call `OrderAddressDao.addOrder` with the variant's `link` in the fourth position and `soldCount` after the quantity of 1. In the model those two fields are filled from constructor parameters of the same names. The values are really the color and the weight, so the code calls them by the wrong names.

I am renaming the fields on `ProductItem`, and their constructor parameters, to `color` and `weight`. I am not adding new fields, so the values and the argument positions stay the same and the order data `addOrder` receives does not change. Both call sites have to switch to the new names. Any other readers of `link` or `soldCount` will fail to compile until they are updated, which is a useful check, but the places that call the long constructor still need a look to confirm they pass color and weight in those slots. A test should confirm that an order added from either path still stores the same color and weight values as before.